Tapping a list row while that list is refreshing can go wrong. The row's data may be stale or already replaced, and the click can crash the screen or open the wrong item. This happens on the followed-positions list, the message lists and search. Such taps should be harmless, and once the new data arrives the list should open the right item again.

The concern-store test waits for one position row, checks its title, then taps it and expects PositionDetailActivity to open with id 1. Nothing covers a tap during a reload. I want to hold on to the first row's itemView, call autoRefresh on the SmartRefreshLayout that wraps rvPositions, and click that held view while the refresh is still running. The adapter may be clearing or swapping its data at that moment, so the click handler probably resolves a position that no longer maps to an item. It needs to tolerate that, for example when the position is invalid, and not index blindly.

After the refresh the test waits for the count to be one again and for a view holder at position 0 to exist. Then the normal click must still open id 1. The same check goes into MessageTest and the search test. The adapters' click handling probably needs the matching fix, and that still needs a look.